The shared composable lambda dispatcher no longer matches the code around it. Its nav-host case still calls the old nav host entry point with the old controller and composer types. Its case 0 and case 18 constructors still ask for plain Function0 callbacks, but callers now hand over a different no-argument callback type. The title text call also passes its overflow value in a form the text composable does not accept.

The dispatcher should build against the current nav host and text signatures. Every case should keep doing what it does today, so that the app host, exam previews and cards render and navigate as before.

Today case 0 of `invoke` calls `AppNavHostKt.AppNavHost` with `this.first` cast to `NavController` and `composer` cast to `Composer`, passes the stored callbacks and the route string, and adds `updateChangedFlags(1)`. The case 0 and case 18 constructors declare their callback parameters as `Function0`. The neighbouring code has moved on. Things that talk to the nav host now use `e7.z_2` as the controller and `me.a_2` for no-argument callbacks, as the nav host's pending-route effect does, and `a1.s_2` as the composer. So the dispatcher's case 0 call and those two constructors no longer line up with their partners. The card title's `TextComposable.text` call likewise wants its overflow argument as `h3.k_2` rather than a bare `new TextOverflow(3)`.

Because the dispatcher stores everything in `Object` fields, I want the smallest fix: retype the constructor parameters to `me.a_2` and cast at the call sites. Introducing new fields or a separate dispatcher per case would ripple through every other case, which still works with `Composer` and `Function0`, so I leave those cases alone. For case 0 I switch the target to `AppNavHost.AppNavHost` and cast `first` to `e7.z_2` and the composer to `a1.s_2`. I keep the argument order and the fixed changed flag exactly as they are. The overflow becomes an `h3.k_2` cast at the text call.

Some things still need a look. The callback arguments in case 0 are still cast to `Function0` even though they now arrive as `me.a_2`. I need to confirm that those two types are compatible, and that `NavController` and `e7.z_2` are compatible too, since the constructor still takes a `NavController`. Otherwise the casts fail at runtime rather than at build time. A test should build case 0, invoke it with a composer, and check that the nav host receives the same callbacks in the same order with the changed flag from `updateChangedFlags(1)`. Case 18 should be checked to still construct from `me.a_2` callbacks.